The record class misbehaves in three ways. First, the open and close window time setters report success based on whatever was stored earlier, so passing null after a valid value still returns true. They should report whether the given argument was accepted. Second, `toString()` can fail with an index error, or leave stray characters in the text, when earlier columns come out shorter than expected. It should always produce a space-filled fixed-column line. Third, a PVL or HEADER keyword written in lower or mixed case is parsed but then dropped from the XML output. Any case should work.

In `setOpenWindowTime` and `setCloseWindowTime`, a null argument is ignored, but the return value tests the field instead of the argument. A caller that passes null after an earlier good value gets true even though nothing changed. The return value should test the argument. The setters still keep the old value when given null, as they do now.

`toString()` builds its line by calling `sb.insert(index, ...)` at fixed column offsets. `StringBuffer.insert` throws when the index is past the current length. That happens whenever the content inserted earlier is shorter than the fixed widths added to `index`, for example a short `numPDUs_` or `dssString_`. The final `sb.setLength(index)` has a second problem: when it lengthens the buffer it fills with '\0', not spaces. I'll add a small private helper that appends spaces until the buffer reaches `index`. I'll call it before each insert from `dssString_` onward and once more before `setLength`. That way `setLength` only ever truncates. I'm not changing the column widths, only making sure short fields are space-padded. The inserts before `numPDUs_` probably rely on the buffer's starting content and still need a look. A test should cover short field values and check that no exception is thrown and no '\0' appears in the output.

For the header type, `parse` recognises PVL and HEADER with `equalsIgnoreCase` and stores the keyword exactly as written. The later element-building code then compares it to `PVL_TOKEN` and `HEADER_TOKEN` with `equals`, so a lowercase "pvl" produces no header element. I could upper-case the token at parse time, but the comment says the keyword is deliberately kept in the case it was written. So instead I'll make both comparisons case-insensitive and update the comment to match. A test should parse "pvl" and "Header" forms and check that the correct file-name element is produced.